The home screen's setup area shows a progress indicator with no text saying what it represents. The main screen also shows contacts without a labelled section. Users need clear, localisable labels for the setup progress and the contacts section so the screen is understandable.

The resource class lists string IDs for the home setup flow: button, hint, progress, subtitle and title. It also lists status strings and permission labels, but there is no ID for a caption next to the setup progress and none for a contacts heading on the main screen. Layouts or code that want those labels cannot refer to them. Hardcoding the text would bypass translations, so the right approach is two new string resources, probably home_setup_progress_label and main_contacts_section. They need entries in every values folder so no locale falls back unexpectedly.

The new IDs are out of numeric order with their neighbours. That is harmless because the generated IDs only need to be unique, but I should confirm they don't collide with existing values. The layouts or activity that display these labels also need updating. A UI test should check that both labels render with the expected localised text.